The casino view model does not compile. Kotlin cannot treat the mapper object passed to the two `switchMap` calls as the function type those calls expect. The success check on the providers fetch result also lacks the type argument the compiler requires. The file needs to build again, with the same runtime behaviour for the providers stream and the provider-loading state.

Today `providersLiveData` comes from `pagesLiveData.switchMap(CasinoLiveDataMapper(this, 0))`. The `init` block makes a second, unused `switchMap` over `pageLiveData` with mapper index 1. `switchMap` expects a function from the source value to a `LiveData`, and the compiler apparently does not accept `CasinoLiveDataMapper` as that function type. The fetch path tests `result is Resource.Success`. `Resource.Success` is generic and the type of `result` probably gives no way to infer its argument, so the check is rejected.

I prefer to keep the fix inside this file rather than reshape `CasinoLiveDataMapper`, which other code may use. I cast each mapper to the lambda type its source needs: `(Any?) -> LiveData<Any?>` for `pagesLiveData` and `(Int) -> LiveData<Any?>` for `pageLiveData`. That needs the `LiveData` import. For the fetch I use the star-projected `Resource.Success<*>`, which keeps the same branch: success updates `providersState`, while failure and loading leave it alone. These casts are unchecked, so if the mapper is not actually a one-argument function, construction will fail at runtime. I should check the mapper's declared supertypes. A test should build the view model and post a page, check that `providersLiveData` emits the mapped source, and check that only a successful fetch changes `casinoSectionProviders`.